UnicodeRenderableManager checks emoji support through calls whose names say nothing, like `c.a_2.a(paint, it)` and `g_2.a().b(emoji) == 1`. Nobody can tell what they do or whether they still work. Replace them with the normal AndroidX glyph and EmojiCompat checks so the logic is clear and easy to maintain.

Right now takeIfHasGlyph relies on `c.a_2.a(paint, it)`, and isEmojiRenderable, once ThEmojiPickerView.emojiCompatLoaded is true, compares `g_2.a().b(emoji)` against the number 1. The only hint at meaning is a comment saying 1 means supported. Judging by the arguments and that comment, the first is probably a glyph check on a paint and the second an EmojiCompat match query. I'll switch them to PaintCompat.hasGlyph and EmojiCompat.get().getEmojiMatch(emoji, Int.MAX_VALUE) == EmojiCompat.EMOJI_SUPPORTED, using the named constant in place of the bare 1. Int.MAX_VALUE as the metadata version means any known emoji counts.

EmojiSupport uses the same pattern, so it gets the same calls and also takes ThEmojiPickerView.emojiCompatLoaded in place of `EmojiPickerView.l`. That keeps the two paths in agreement. A test should check that isEmojiRenderable gives the same result as before both with EmojiCompat loaded and without it, where it falls back to getClosestRenderable.